The demo account's phone number, 13800000001, is typed out as a literal all through the Robolectric job tests. It appears in hotel booking, scenic tickets, tour lines, travel records, topics, market and Jianghu. Some tests use it to log in and others put it in order and contact forms. It should be defined once and shared by every test, so changing the demo user means one edit and the tests can't drift apart.

Right now HotelJobsTest calls loginAs("13800000001") before booking a room. Later it types the same string into et_hotel_order_phone after the "请输入正确的手机号" check rejects "1380000". ScenicJobsTest does the same, and the Jianghu-side tests (TravelRecordJobsTest, TopicJobsTest, MarketJobsTest, JianghuJobsTest) plus TourLineJobsTest repeat the literal in their @Before or per-test logins. The only thing linking these copies is that someone typed the same digits each time. SignUpSteps in the activity package is probably where the demo user is already set up for sign-up flows. It is the natural owner, so I want every test to statically import a single DEMO constant from it rather than add a per-class field or a helper on AppTest. I still need to check that SignUpSteps actually declares DEMO with this exact value.

The invalid "1380000" input must stay a literal. It is deliberately not the demo number, and folding it into the constant would break the validation assertion. Nothing about behaviour should change. Each test should still log in as the same user and fill the same phone, and it should pass exactly as before. Apart from the tests listed, other suites probably hold the literal too, so I'll search for any remaining "13800000001".